If a phone number passes the availability check but is registered elsewhere before the user finishes the face step and submits, the app gives no clear feedback that registration failed. It should tell the user "注册失败" so they know to retry or choose another number.

The registration flow checks that the account is available early on. Then it carries a RegisterBean into ActivityFace, where the title bar's right button submits it. The number can be taken in between those two points, and the app probably doesn't surface the server's rejection on that final submit. It may fail silently or behave as if signup worked. The fix belongs in the submit handling of the face step: when the server refuses the registration, the activity should show the failure toast and not move on. Rechecking availability again on the client would not help, because the race would just move to a later point.

The test needs to pin this down. It signs up 16100000006 through AppRunner first, then starts ActivityFace with a bean for that same number and clicks the right button. It waits up to 5000 ms for the toast to read exactly "注册失败". The test doesn't need a photo. I still need to check whether the face step lets a submit go through without one, or whether that path needs adjusting.